CircleProgressBar reads its XML attributes by hard-coded positions (0 to 4) in the styleable array. That silently breaks when the attribute declarations are reordered or extended. Values set in layouts, such as stroke width, value, wheel colour, min and max, need to land on the right fields no matter how the attributes are declared.

Right now the constructor obtains the styled attributes for R.styleable.CircleProgressBar and then calls getDimension(2), getFloat(3), getInt(4), getInt(1) and getInt(0) for strokeWidth, progress, color, min and max. Those indices are the positions the build tool assigns to each attribute in the styleable array. Those positions probably follow the order or naming of the declarations, so if the attrs resource changes, a layout's stroke width could end up read as a colour, or max as min, with no error. I'll switch each read to its generated constant: CircleProgressBar_cpStrokeWidth, cpValue, cpWheelColor, cpMin and cpMax. That lets the build keep the mapping right.

I still need to check that the declare-styleable really declares attributes with those exact names. Otherwise the constants won't exist and the build fails. The defaults passed as fallbacks stay as they are, and so does the recycle in finally. A test should inflate the view from XML with distinct values for all five attributes and check that each one reaches its own field.